Several public methods in the kids-mode repository have names that say the opposite of what they do. `setSettingsLevel` deletes an account's settings. `removeLimitedAppGroup` updates a group. `countLimitedAppGroups` and `countLimitedApps` delete rows. `updateLimitedApp` deletes a single app entry. On top of that, the id parameters of the app-level methods are labelled in the opposite order from how callers pass them. Anyone reading the account-removal, group-edit or group-delete flows is misled about what happens to the data. Each method should be named for what it does and take its ids in the order callers supply them, with no change in behaviour.

Right now the repository methods are thin pass-throughs to the operators, but the names hide that. `setSettingsLevel(accountId)` calls `settingsOperator.deleteByAccountId`. `removeLimitedAppGroup` calls `updateGroup`. `countLimitedAppGroups(accountId)` calls `deleteGroup`, but `AppLimitGroupAdapter` passes it a group id. `countLimitedApps(accountId, groupId)` and `updateLimitedApp(accountId, groupId, packageName)` forward to `deleteByGroupAndAccount` and `deleteByGroupAccountPackage`. Their callers in `AppLimitGroupAdapter` and `AppTimeLimitActivity` pass the group id first and the account id second. So the value named `accountId` inside these methods is really the group id, and it ends up as the first operator argument. That probably matches the operators' group-then-account naming, but only by accident of two swaps cancelling out.

I'll rename each method to match its effect: `deleteSettings`, `updateLimitedAppGroup`, `deleteLimitedAppGroup(groupId)`, `deleteLimitedApps(groupId, accountId)`, and `deleteLimitedApp(groupId, accountId, packageName)`. For the last two I'll relabel the parameters as group first, then account, and forward them in that order. The values reaching the operators stay exactly what they are today, so behaviour doesn't change. I considered reordering the call sites instead, but relabelling the parameters is less churn. It also keeps the repository's order consistent with the operator names.

The new three-argument `deleteLimitedApp` sits beside the existing `deleteLimitedApp(String)`. Overload resolution keeps them apart, but I should check that no caller passes ambiguous arguments. I'll also update the javadoc and comment that refer to the old name, and reword the comment on the return value to say it is the number of rows deleted, which is probably what the operator returns.

The callers that need updating are `AccountHelper`, `AppTimeLimitActivity`, `AppLimitGroupAdapter` and `AppTimeLimitTimerTest`. A test should pin down three things. Deleting a group through the adapter path removes both the group row and its apps for that account. Editing a group updates it rather than removing it. Unselecting a package deletes only that package's row.